The coupons check for Job 20 is incomplete. It never looks at a coupon's start and end dates. After a pull-up at the bottom of the list it still expects the same eight rows, when it should expect the next page added below them. Users see those dates and rely on paging, so the test should cover both. It should check the first coupon's dates in the format the app displays, and confirm that pulling up grows the list to ten rows.

Today the coupons test signs in as demo and checks the ten statuses and the first serial, CP0001. It then pulls down with an offset of 400 and sees eight rows, scrolls to the last row, and pulls up with -400. After that last pull it still asserts eight rows. So it treats a pull-up as leaving the list unchanged, which is not what paging should do. Pulling up from the end should load the following page and append it, giving ten rows, and the assertion should say ten. The date fields start_time and end_time are never checked at all, so a coupon showing wrong or empty dates would slip through.

For the dates I plan to build the expected text with StringUtil.getStrTime2 on the raw timestamps, 1714521600 and 1830268800, rather than hard-coding formatted strings. The rendered date probably depends on the JVM's time zone and on whatever pattern that helper uses, so a literal could fail on another machine even though the screen is right. That means the test needs an import of com.DradaRen.Utils.StringUtil. Checking the first row is enough to pin the mapping from the server fields to the two views. The jump from eight to ten rows pins that a pull-up appends the next page rather than replacing or reloading the list.